On the school evaluation screen, two things go wrong. Tapping an already chosen photo in the picture grid brings up the "最多只能上传9张图片" limit message, even when few photos are picked. And when the user picks labels and then changes the star rating, the labels from the earlier rating are still submitted with the evaluation. Only the current, visible label choices should be sent.

The image grid's onItemClick opens bottomDialog only when the tapped cell is the empty placeholder and listUrl.size() is below 10. The plain else covers every other tap, so a tap on a filled image cell also shows the limit message. I am narrowing the else so the message appears only when the tapped cell is the placeholder, which means the list is full. Taps on filled cells then do nothing in this handler, and the existing bounds stay as they are.

On a rating change the handler rebuilds the labels through initLabelsLow and its siblings, all unselected. But labelCodes keeps its earlier value, and that is probably what gets submitted. I could filter labelCodes against the new set, but the labels are rebuilt with nothing selected, so clearing it to null on every change matches what the user sees. I need to check that the submit path accepts a null labelCodes. A test should rate 5, pick a label, switch to 2, submit, and assert that no labelCodes reaches the backend.